The distribute-person view model, which drives the org tree, search, navigation and selection in the file-distribution dialog, is written against short, unclear names for its base class, its observable fields, the request call and the Chinese-character helper. It also imports StringUtils and AppUtils from packages the sibling view models no longer use. It should read and build against the standard androidx lifecycle API, the pinyin library and the shared utility classes the rest of the module uses. Searching, navigating and selecting people and departments must keep working exactly as they do now.

Today the class extends y, and every observable field is a q holding a list, set, node or flag. Values are read through d() and written through j(). The tree request is started with A(...), and the keyword and name tokenizers test characters with e.d.b.a.a.c, while only the name tokenizer converts them with e.d.b.a.a.d. From the way they are used, y is the lifecycle ViewModel, q is MutableLiveData with d() as getValue and j() as setValue, and A is enqueue on a Retrofit call. The helper pair is a Chinese-character check and a pinyin conversion. The names are unclear, though, and that makes this file the odd one out. The department picker and the group-chat member list are being moved to ViewModel, MutableLiveData, Retrofit's Call/Callback and com.github.promeg.pinyinhelper.Pinyin, and this view model should match them.

The fix is a one-to-one renaming, not a rewrite. Each q field becomes MutableLiveData of the same element type with the same initial value. Each d() becomes getValue() and each j() becomes setValue(). A becomes enqueue with the same DistributePersonCallback, and the two helper calls become Pinyin.isChinese and Pinyin.toPinyin. I don't want to restructure the null-guarded copies, such as new ArrayList of selectedDepts.getValue() or an empty HashSet. Every caller relies on those, and changing their shape now would mix a behavior change into the rename. I use setValue and not postValue because j is applied synchronously. search(), for example, sets navPath to null right before pushNode reads it, and clears currentNode right before updateCurrentNode reads it. postValue would break that ordering.

The imports also change. StringUtils now comes from app.chat.util and AppUtils from app.network.client, which is where the group-chat view model already takes them. addModelToSet and removeModelFromSet compared ids with stringsEqual. The shared class offers equalsSafe, which I expect is the same null-tolerant equality, but I still need to confirm it treats two nulls as equal. Otherwise, set membership for entries with a null pId would shift.

There are edge cases to keep intact. In search(), navPath is set to null on purpose so pushNode starts a fresh list. pushNode already treats a null getValue() as an empty path, so that holds. getTopNode and updateCurrentNode fall back to searchResultNode when the path is empty, and that node may be null before any search. The constructor calls setValue. That is fine as long as the factory builds the model on the main thread, and it probably does, since the dialog obtains it in its view setup.

Other code has to move in step. The dialog switches its e(...) calls to observe and gets the model through ViewModelProvider.get instead of poking at the store's map. DistributePersonCallback has to implement Retrofit's Callback so enqueue accepts it. I still need to look at whether its own field writes use the old short names. The department view model is getting the same treatment, so the two files should end up in the same shape.

A test should pin down the unchanged behavior. The tokenizer should turn "ab-Cd9" into AB and CD9, while a Chinese character breaks the run and stands as its own token. A node whose name converts to a matching pinyin token should appear under searchResultNode. Clearing the search should restore the saved path and its last node. Checking a department should recursively add its child persons and departments, and unchecking should remove them. Finally, hasSelection should reflect only whether the top node itself is selected.